Three problems in the Open Measurement manager need fixing. First, when a verification is not executed, its tracking URL is fired with the REASON macro still unreplaced, so reporting partners never receive the reason code. Second, the background loader for the OM SDK script holds the class-wide lock for the whole network download, which can block other code that needs that lock. Third, starting a session can crash instead of reporting through the success or failure callback when the chosen verification has no resources. Each case should be handled cleanly.

In the loop over verification entries, a VERIFICATION_NOT_EXECUTED entry has its event URL passed through a replace that looks for "%5DREASON%5B". That is the brackets reversed: the encoded form of "[REASON]" is "%5BREASON%5D". As written, the replace never matches, so the pixel fires with the macro left in. The fix is to search for the correctly ordered encoding so the REASON macro becomes reason code 2, as the comment already says. I'm keeping the literal replace and not switching to a regex or a decode step. The URLs arrive percent-encoded, and a regex would add escaping problems for no benefit.

In the script loader, UrlDownloader.download(url) runs inside synchronized (OmidManagerImpl.class). The comment says the lock exists so concurrent loaders leave one consistent value, and for that only the assignment to omidScript needs protection. A slow or stalled download held inside the lock probably blocks anything else that synchronizes on the class. I'll do the download into a local first, then take the lock only to assign it, and update the comment to match. Two concurrent loaders may each download, and the last write wins. That matches what the lock was for.

In session start, the callback code calls adVerification.getResources().get(0).getUrl() in both the success and the IllegalArgumentException paths. An empty resource list throws IndexOutOfBoundsException. On the success path that exception is not caught by the IllegalArgumentException handler, so it escapes. In the catch block it would throw from inside the handler. I'll compute the resource URL once, before the try, as null when there is no verification or no resources. Both callbacks then use it. Guarding each call site separately would duplicate the check and risk the two paths drifting apart.

Tests should check that a URL containing "%5BREASON%5D" reaches callPixel with "2" in its place. They should check that a verification with an empty resource list still triggers onSuccess, or onFailure when the constructor throws, with a null URL and no exception. For the loader, a test should check that omidScript is set after the download finishes. How UrlDownloader reports a failed download still needs a look, to confirm that a null result is harmless when assigned.